The screen configuration's accessor for its action list and the item display-name setter have been renamed across the project, so this tree model no longer compiles against them. The tree model should build against the current API and keep showing startup screens, the "Actions" group and installation-type items exactly as it does now.

This tree model reads a screen's actions in three places. It adds the startup screen under an application node only when the screen has actions. It creates the "Actions" group only when there are actions to put in it. It then adds the action nodes under that group, or under the bean node when there is no group. InstallationTypeItem also sets its label from the installation type's name. Those calls use the old screen action accessor and the old display-name setter, which are being renamed throughout the codebase. Walkers, builders and bean infos are moving to the new names in the same pass.

I will switch each call site to the renamed methods and change nothing else, so the emptiness checks and the grouping logic stay identical. ApplicationConfig keeps its own actions accessor name, which is a separate method. A quick test should confirm that a startup screen with no actions is still left out, that the "Actions" group still appears only when actions exist, and that an installation-type item still shows the type's name as its label.